The VLC player controller used by the live TV screen has methods whose names do not match what they do. One called "set image" only stores the resume position. One called "make invisible" hides nothing and only cancels pending hide callbacks. One called "focus" is used to restore the fullscreen look after popups and menus close. Another called "find view" actually shows the controls. These names make channel-switching and popup-dismiss code hard to read and easy to misuse. I want the controller's public methods, and every call site in the live TV activity, to use names that say what they do. Behaviour must not change.

In the live TV activity, every channel change follows the same pattern. It calls `vlcPlayer.makeInvisible()` and then `play(...)`, and records the position with `vlcPlayer.setImage(...)`, before `play` in the setup and list paths and after it in the typed-channel-number path. Reading the controller, `setImage` does nothing but assign `resumePosition`, and `makeInvisible` only calls `hideHandler.removeCallbacksAndMessages(null)` when the handler exists. Nothing is made invisible and no image is set. `previousCategory` and `nextCategory` wrap the position using `getResumePosition()` and then write it back through `setImage`, so the read and the write use names that do not look related. The subtitle popup's dismiss listener, the popup menu's dismiss callback, the toolbar-hiding branch and the back-from-search path all call `vlcPlayer.focus()`. Judging from where it is called, its job is probably to put the player back into its immersive state, not to request focus.

So the problem is naming, not logic. I will rename the methods on the controller: `setImage` becomes `setResumePosition` (its parameter is renamed to `resumePosition` and assigned through `this.`), `makeInvisible` becomes `cancelTimers`, `focus` becomes `hideSystemUi`, and `findView(int)` becomes `showControls(int)`. While I am in the controller I will also rename the `activity2` field to `activity`. The constructor already takes a parameter named `activity`, so the assignment becomes `this.activity = activity`. The bodies stay exactly as they are.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names available and would add API surface for no benefit. The callers are all in the project and are simple method calls, so a direct rename with every call site updated keeps the codebase consistent. I also considered merging `cancelTimers` into `play` because every call precedes `play`. I am not doing that. In the zapping paths the cancel runs right away, while `play` is posted through `channelSwitchHandler.postDelayed`, so the timing would change. That is a behaviour change, and it is not the goal here.

The call sites to update in this activity are the `setImage` calls in the current-index setup, the two wrap helpers, the filtered-list and full-list click handlers, and the typed-channel-number path. The `makeInvisible` calls are in the same playback paths plus the two delayed zapping branches. The `focus` calls are the four dismiss and restore sites. I still need to search the project for callers of `findView` and of all the old names in other activities or adapters, because any I miss will break the build. Code that reaches the controller's methods by name through reflection or layout XML is unlikely, but I should check quickly.

The edge cases are the ones the code already handles, and they must still behave the same: wrapping from index 0 to `currentStreams.size() - 1` and back, and `indexOfChannel` possibly returning a value that then flows into `getResumePosition()` for `currentIndex`. `cancelTimers` still guards against a null `hideHandler`, and the dismiss listeners still check `vlcPlayer != null` before calling `hideSystemUi`.

A test should confirm that `setResumePosition(n)` followed by `getResumePosition()` returns `n`. It should check that next and previous wrap correctly at both ends of the list, and that `cancelTimers` removes a pending hide callback so the controls do not disappear after a channel switch. A manual check should confirm that dismissing the subtitle popup or the popup menu returns the screen to the same fullscreen state as before.